The work-plan Excel download dialog does not fit together with the code around it. Its region helper, its button listener and its field declarations expect names and types that the dialog does not offer, so the region list and the Excel download cannot be wired up reliably. I want the dialog to start loading the admin regions when it is created and to expose the regions view model under the name the region loader uses. Its spinner adapter, button default and typed view-model delegates should match what the helpers expect, so regions appear in the spinner and the download works.

Right now the dialog builds two lazy view-model delegates in its constructor, one for WorkPlanViewModel and one for VisitViewModelAdmin. The fields, the lazy locals and the return type of getDefaultViewModelProviderFactory use short type names whose meaning is unclear: androidx.lifecycle.c1_2, e1_2, ua.d_2 and ua.e_2. onCreate applies the dialog style and then calls b() on the admin view model. The component lookup returns generatedComponent.e(). Only the work-plan view model has a typed getter. The admin one is reached by casting the delegate's value inline.

The Kotlin side has moved on. regionLoadCoroutine runs inside with(adminViewModel) and collects `regions` into a RegionListObserver. Kotlin can resolve adminViewModel if the dialog has a getter named getAdminViewModel. The button listener reads a constant called DEFAULT_VALUE. The new launch-block classes, RegionLoadCoroutine and WorkPlanExcelCoroutine, take the dialog and call those extensions. So the dialog has to offer these names, or the helpers will not resolve.

I'll add getAdminViewModel alongside getWorkPlanViewModel, using the same cast of the delegate's value. I could point the Kotlin helper straight at visitViewModelLazy$delegate instead, but a typed getter matches the existing accessor and keeps the casting in one place. For the constant I'll add DEFAULT_VALUE as an alias of $stable rather than renaming $stable, because other code may still read $stable. The spinner adapter field becomes adapterSpinner, probably because the region observer writes to it under that name. I still need to check everything that reads `adapter` before renaming it.

I'll replace the opaque types with the real ones: ViewModelLazy for the delegates, kotlin.Lazy and LazyThreadSafetyMode for the constructor locals, and ViewModelProvider.Factory for the factory override. I'll also replace the calls b() and e() with loadRegions() and generatedComponent(). I'm assuming those are the real member names on VisitViewModelAdmin and the component manager, and I still need to check that. The lazyModes local is unused, but I'll leave it alone because removing it isn't part of this task.

Outside this file, the view-model component has to list the new WorkPlanDialogInjector interface so Hilt can inject the dialog. The Kotlin helper files also need the launch-block classes, and workPlanExcelLoader now hands each response to collectWorkPlanState. One edge case is timing. Calling getValue in onCreate creates the admin view model before any view exists. loadRegions only starts the work, and the spinner is filled later when the region loader collects `regions`. I'll need to confirm that this collection starts only after the binding and adapter exist, so the first region state isn't lost. Because the delegate is lazy, getAdminViewModel must return the same instance that onCreate already created, not a new one.

A test should check four things. Creating the dialog calls loadRegions exactly once on the admin view model. getAdminViewModel returns the same object as the admin delegate. DEFAULT_VALUE equals $stable, which is 0. Once `regions` emits, the spinner adapter receives those regions. A second test should check that the Excel download flow still reaches the work-plan view model after these changes.